The app-update check in SplashInteractor cannot be exercised from unit tests. The update decision and the flag that re-checks the update after the user returns from the install-permission settings are private. Tests need direct access to both so the update flow can be verified in isolation.

Today checkAppUpdate is a private suspend function. It reads appUpdateConfig.currentVersionInfo, looks at isUpdate, and returns true when it has routed the user somewhere, or false so the normal splash flow continues. A version that is itself an update also returns false. installPermissionRequested is a private Boolean that is set when the user is sent to the install-permission settings, so that resume knows to re-check. Neither can be reached from a test without going through the whole unit lifecycle, and setting the flag up that way is awkward.

I'll relax both to internal rather than public. That keeps them hidden from other modules while letting same-module tests call checkAppUpdate and preset or read installPermissionRequested. Behaviour does not change. Tests should pin down that checkAppUpdate returns false when the current version isUpdate, and that a resume with the flag set re-checks the update.